The view class's field and method names say something other than what the code does, and that keeps causing confusion. The sound on/off flag is called altText. The left and right soft-key labels are called menu and footer labels. Generic menu item ranges are called games. The scrolling text panel and its more-above/more-below arrows are named like a progress bar. Several draw methods are named for screens they don't draw. Please rename all of these so each name matches its role, across every caller and the tests, with no change in behaviour.

Today the view class holds a set of static fields and draw methods whose names point the wrong way. playSound only plays when altText is true, and the menu shows label 30 or 31 next to item 20 (or 28 in the pause menu) depending on it, so altText is really the sound setting. menuLabelIndex is drawn at x 5 and footerLabelIndex at x 230, both near y 300, so they are the left and right soft-key captions. firstGame and lastGame also bound the main menu (18 to 24) and the pause menu (27 to 29), so they are item ranges, not game ranges. The bar fields drive scrolled text. barProgress counts lines scrolled past, barTop is the y of the text block, barMax is the renderer's line count, barUnit is how many lines fit, and barTotal is the text height in pixels. The two icons are drawn when there is more text below (barFullIcon) or above (barEmptyIcon).

The method names are just as misleading. updateFade draws the splash. drawTitle draws both the yes/no prompts and the help, about and privacy text panels. drawRankings draws the main and pause menus. drawMenu draws the game list. drawBar renders clipped, scrolled text. So I'll rename them to scrollLine, textTop, lineCount, visibleLines and textHeight, to moreAboveIcon and moreBelowIcon, to leftLabelIndex and rightLabelIndex, firstItem and lastItem, and soundOn, and to drawSplash, drawTextScreen, drawMenu, drawGameList and drawScrollText.

The risky part is drawMenu. Its current name moves to a different method. If I rename drawRankings to drawMenu before handling the old drawMenu, the class won't compile, and if I miss a caller, the code still compiles but draws the wrong screen. So I'll rename the old drawMenu to drawGameList first and point the game-list state at it. Then I'll take drawRankings to drawMenu and check that every remaining drawMenu call sits in the menu or pause-menu branches of the state switch. The render switch in Game needs its splash, text-screen and game-list cases updated.

I considered just adding comments, or keeping the old names as aliases. Comments leave the trap in every reference. Aliases don't work for static primitives anyway, because a second int doesn't stay in sync with the first. A straight rename is the honest fix. Game's key handling reads and writes the scroll fields directly, and RunScene and SequenceScreen set the label indices and reset the scroll line. All of those need the new names. RunScene currently reaches these statics through the instance (Game.view.menuLabelIndex). I'll switch it to class-qualified access while I'm there, which reads more truthfully. Other callers probably exist beyond the ones I know of, so I'll grep for each old identifier before calling it done.

Behaviour must not move at all. The scroll-offset formula keeps its guard against lineCount equal to visibleLines, so there's no division by zero. The stop conditions stay exactly as they are: down only while lineCount exceeds visibleLines plus scrollLine, up only while scrollLine is above zero. The arrow positions and the label indices assigned per state are unchanged too. drawScrollText's second parameter is still a label index even though it's called type. I'll leave that alone to keep this change purely about the fields and methods named above.

The existing menu test is the guard. After the rename it should still show that the intro state's left label is 12. It should show that help text overflows its panel, and that one down press advances scrollLine to 1 and lowers textTop by exactly one line height. It should show that up stops at 0 and that repeated down presses stop at lineCount minus visibleLines. Finally, soundOn should start false and turn true after the pause-menu toggle.